The payment screens disagree on how they reach the payment service and the shared app utilities. LifePayFailureFragment still imports an event bus and a toast helper from packages the other payment screens have dropped. It also calls payment API methods under names the sibling fragments no longer use. The app should have every payment screen (confirming a client-side success, checking the server result, restarting a charge, posting the closing event) go through the same event bus, toast helper and payment API calls. That way a single API surface can be kept and the build stays consistent.

Today this fragment posts its AdvertBeanCreator event through `c_2.getDefault().b(...)`, which is an unclear name, and takes ToastUtil from `c.q.widget.toast`. Against the payment API it calls three methods. `getPayResult(orderNo)` reports success after Ping++ says the payment went through. `checkOrder(orderNo)` asks the server and treats status 3 as paid. `createCharge(orderNo, channel)` fetches a new "Charge" map before relaunching PaymentActivity. PayBillFragment, DsqPayBillFragment and OrderViewFragment are moving to `EventBus.getDefault().post`, `app.common.ui.toast.ToastUtil`, and `clientPaySuccess`, `checkPayResult` and `continuePayment`. If this fragment keeps the old names, it will probably stop compiling once the payment API exposes only the new set.

I will keep the behaviour as it is and only point each call at the shared names. The success path still toasts `pay_succ` and branches on `coupon`. The status check still compares `bean.status != 3`. The repay path still reads "Charge" from the response map and passes along the `extra_channel` argument. I will not add local aliases or keep the old methods around. The other fragments are dropping those names, so a second surface would bring the divergence back. The `b(...)` to `post(...)` change needs a check that both deliver to the same subscribers of AdvertBeanCreator.

Other callers of the old method names or the old event and toast packages still need a search. A test should pin down three things. Finishing posts exactly one AdvertBeanCreator on EventBus. A server status of 3 leads to the success flow. Repaying sends the order number and channel to `continuePayment` and forwards the returned "Charge" unchanged.